The charge screen code builds its labels and log messages with long, explicit StringBuilder chains. It also has a stray statement that constructs a list and then throws it away. This makes the code harder to read. The cleanup should leave the output strings and the screen's behaviour unchanged.

Right now getChargeTypeList builds chargeOpc.name by wrapping chargeDesc in a StringBuilder through String.valueOf and appending the "\u5145\u503C" suffix. The "support charge type" log message is built the same verbose way. In initViews there is a bare `new ArrayList();` whose result is never used, so it only allocates an object and confuses anyone reading the code. I'll switch both strings to plain + concatenation, which compiles to the same StringBuilder work and produces the same text. I'll also delete the dead allocation.

One edge case is a null chargeDesc. String.valueOf(null) and + concatenation both turn it into "null", so the result matches. The helpers in BaseActivity and AccountCenterActivity use the same pattern, so they get the same treatment. A test should check that a charge type's name is still the description followed by the suffix, and that initViews still fills in the rows.